Several call sites no longer match the shared helper APIs they depend on. Analytics logging is written as an extension call on the app object, and EventBus channels are fetched with `channel(...)`. The helpers now expose a plain `logAnalyticsParam` function that takes the app as its first argument, and `with(...)` for channel lookup. These callers need to use the current APIs so the module compiles again, with the same behaviour as before.

In `FolderComparator`, two branches use the old helper shapes. The case-6 branch on `CleanHomeActivity` logs `deep_clean_click` as an extension on `AppHolder.app`. The recycle-bin path posts `event_show_clean_good` through `EventBus.get().channel(...)` and then logs `bin_delete_ok_Y` before finishing. Other call sites in the project are moving the same way. `DispatchObserver` and `LazyValueFactory` now use `with(...)` for EventBus lookups. So the fix here is to follow that convention, not to add a local extension or alias that keeps the old spelling alive.

For `logAnalyticsParam`, I pass `AppHolder.app` as the first argument and keep the category, key and value strings exactly as they are. The posted values also stay the same. So does the order of each step: the preference write, then the log, then hiding the tags, then starting `DCScanActivity`. The `remaining.isEmpty()` check still decides between `finish()` and `reportError`.

I should probably grep for any remaining `.channel(` or extension-style `logAnalyticsParam` uses. A test should check that `event_show_clean_good` is posted with `true`, and that `bin_delete_ok_Y` is logged only when the bin ends up empty.